Small grey helper text under the synonyms panels is drawn by a call of its own, while other screens draw the same kind of text through different calls. We want one shared caption style everywhere, so that hint and notice lines look and behave the same on every screen.

In SynonymsPanels, two lines of small text go through StashComponents.HintText. One is the fixed sentence about everything moving with the place. The other is "also finds " followed by the synonyms joined with ", ". Elsewhere the same kind of line goes through Components.hint, StashComposables.Caption or StashComponents.noticeText. Hint styling therefore has no single owner and can drift from screen to screen. The fix is to send every secondary-text line through StashComponents.Caption.

Caption takes the same arguments as HintText: text, null, 0, composer, then the two int flags. So each call site only needs its callee swapped. The flags stay as they are: 6, 6 for the fixed string and 0, 6 for the built one. The surrounding W/q pairing and the O2.j_2.b check on synonyms stay the same. The sibling files (SynonymsPage, HowManyPanel, PlacesPanel, QuantitySheet, SearchContent) move over to the same component set. HintText probably has no callers left afterwards, and I still need to search for any before removing it. A test should check that both captions still show their exact text, including the joined synonym list.